The uncached variant of the region-equals node in the strings package does not compile. It refers to nested types by names joined with a dollar sign: CompilerDirectives$TruffleBoundary, TStringInternalNodes$RegionEqualsNode, TruffleString$Encoding and TruffleStringIteratorFactory$InternalNextNodeGen. Java source cannot resolve those names. The import fails, and so do the superclass, the annotation and the static calls. I want this class to build again with no change in behaviour. It should refer to each nested type in the normal source form, the way the sibling uncached and inlined classes should.

Today the class is annotated with @GeneratedBy and @DenyReplace and extends the region-equals node. Its execute method runs behind a TruffleBoundary. It calls direct when TStringGuards.isFixedWidth(codeRangeA, codeRangeB) holds. Otherwise it calls the static decode and passes two uncached InternalNextNodeGen instances. A final throw of UnsupportedSpecializationException follows. The two guards are exact complements, so that throw is probably never reached. The logic is fine. The problem is that every reference to a member type is spelled with its binary name, with a dollar sign between the outer and inner class. javac looks up source names by their canonical dotted form. The import of CompilerDirectives$TruffleBoundary finds no top-level type, and the names in the extends clause, the parameter list and the static calls fail in the same way.

The fix is to use the canonical names. I import the outer CompilerDirectives and write CompilerDirectives.TruffleBoundary on the method. I also write TStringInternalNodes.RegionEqualsNode, TruffleString.Encoding and TruffleStringIteratorFactory.InternalNextNodeGen. I could import the nested annotation directly instead, but the sibling classes I am fixing use the outer import and qualify at the use site. Keeping them consistent makes the set easier to review. I leave the class's own declared name, TStringInternalNodesFactory$RegionEqualsNodeGen$Uncached, alone. A dollar sign is a legal character in a declared identifier, and other code may refer to the class by that exact name, so renaming it would widen the change for no benefit.

Some things still need a check. I need to confirm that InternalNextNodeGen really is a member of TruffleStringIteratorFactory, and that RegionEqualsNode, Encoding and InternalNextNode are nested where the dotted names claim. If any of them is a separate top-level class, the dotted form breaks too. The inlined region-equals class has the same problem with InlineSupport$StateField and InlineSupport$InlineTarget, as do the uncached index-of classes. They all need the same treatment. Any now-unused imports of nested names should go, as in the inlined class.

A test should first confirm that the package compiles. Then it should pin down that behaviour is unchanged. With fixed-width code ranges, execute returns the result of direct. With a non-fixed-width range, it goes through decode with the shared uncached iterator nodes. Both paths should give the same answer for equal and unequal regions.